The init-data response handler no longer compiles against the current types: the application's `family` is now treated as nullable, and `viewModel.selectedPersons` probably expects an `ArrayList` rather than a general mutable list. Other screens reading the family have the same problem. The handler should build again and behave exactly as it does today: the same preselected persons in the same order, and the same benefit chosen in enroll-change and reactivate modes.

Today the handler does three things with `family.parsed()`. First it builds `selectedPersons` from the dependents whose `referenceGUID` is in `coveredPersonIds`, then appends the subscriber if the subscriber is covered, which keeps dependents first and the subscriber last. In `Mode.ENROLL_CHANGE` it passes `enroll` the last current active benefit whose sponsor product matches an offered product, or null if none matches. In `Mode.REACTIVATE` it finds the last matching current inactive benefit in the same way. Every one of these calls treats `family` as non-null. With `family` now nullable they fail to compile. The `.toMutableList()` result probably no longer fits the declared type of `selectedPersons` either.

I plan to assert non-null at each use with `family!!`, as the covered-persons edit view model does. I considered checking `family` once and relying on a smart cast. The repeated accesses suggest `family` is probably a mutable property, so a smart cast would not hold across calls. Local bindings would restructure more than I want here. For the list, I collect straight into a new `ArrayList` with `toCollection(ArrayList())` so the order stays the same and no cast is needed. The edge case is a null family: this now throws at the first access. That matches how every other caller already treats it, since all of them assume a family is present.

Tests should check three things. The preselection order must be dependents first, then the subscriber, with a subscriber who is not covered left out. In enroll-change mode, the last matching benefit or null must be passed. In reactivate mode, the last matching inactive benefit must be chosen.